When accepting a friend request from the dialog, the app calls an accept method with an odd name, acceptInvitation2. It also shows the "friend not allowed" status against the global app context instead of the dialog's activity. Accepting should go through the fragment's proper accept entry point. The refusal message for befriending oneself should be tied to the screen the user is on.

Right now FriendRequestDialog refuses a request for one's own username before it touches any fragment. It reports this through MyApp.showStatus(MyApp.getContext(), R.string.friend_not_allowed). Every other dialog I'm cleaning up passes its own activity to showStatus, for example DestroyConversationDialog with getActivity(), so I'll pass getActivity() here too. That way the status is shown against the host screen rather than the global context. Because the check runs inside the click handler while the dialog is attached, getActivity() should be non-null at that point.

The accept path finds or adds AcceptInvitationFragment under its TAG and then calls acceptInvitation2(key). The "2" suffix is unclear. I'm settling on acceptInvitation as the single method, so AcceptInvitationFragment needs that method, and any other callers of acceptInvitation2 need a look. A test should check that accepting reaches acceptInvitation with the key, and that a self-request shows friend_not_allowed and never creates the fragment.